In ExperimentEngine, the field and constructor parameter that hold the EventSyncer are called eventRecorder. The name no longer matches the type or what the object does: it queues events, sends them in batches, reports pending work, takes the queued events and handles batch responses. It does more than record. When a reader sees eventRecorder.handleBatchResponse or eventRecorder.takeQueued, they expect a passive sink and not the component that syncs with the server. The field should be named after the syncer it holds, throughout the engine and in every class that reaches into it. No behaviour should change.

Right now ExperimentEngine keeps a package-visible final field of type EventSyncer named eventRecorder. The constructor takes it as a parameter of the same name. The engine calls a wide set of methods on it: sendWithIds and sendBatchIds when rules or experiments change, sendAt on enrollment and run, sendCustom and sendEvent for user events, sendRecords and onRecordsSent for attribute lists, hasPending when deciding whether to ask the dispatcher to do more work, takeQueued and handleBatchResponse around the network round trip, and stop on shutdown. That set is a syncer's job. Each time I read it as a "recorder", I have to translate the name back in my head.

The fix is a pure rename of the field and the constructor parameter to eventSyncer, so the name matches the declared type. I considered adding a second accessor, or leaving the field alone and just adding a comment. Both leave two names for one object, and the field is already reached directly from outside the class, so a comment would not help those callers. Renaming the type to fit the old name would be backwards, because EventSyncer is the accurate description. The constructor's other parameter names are also unclear: stateStore is a ConfigFetcher, timeProvider is an ExperimentStore, and filterRules is a ConfigStore. I am deliberately not touching those here, to keep this change small and easy to review.

Because the field is package-private, code outside the class can read it directly. FlushRunnable does so through owner.eventRecorder.sendWithIds(owner.getActiveIds()), and that line has to change in step or the package will not compile. Other classes in the same package, and possibly tests, probably reach the field the same way. I need to search the package for every eventRecorder reference before I finish. The compiler will catch any I miss, since nothing can silently keep using the old name on this class. Reflection or string lookups are the one case the compiler would not catch, so I will grep for the literal name as well.

Inside the engine, every use follows the same pattern, including the this.-qualified ones in the constructor assignment and in the batch-response path. The assignment has to rename the field and the parameter together so that this.eventSyncer = eventSyncer still binds the parameter, not the field to itself. I will check that any call sites passing the parameter positionally are unaffected, because Java does not care about parameter names at call sites.

There are no real edge cases in behaviour. The synchronized blocks, the order of calls to metrics, the dispatcher and the listeners, and conditions such as comparing metricsData.getTimestamp() against metrics.h() or checking hasPending all stay exactly as they are. The only thing that changes is the identifier. I should not reorder or simplify anything while I am in here, such as the repeated sendCustom-then-notify blocks, because that would mix a behavioural change into a rename.

For tests, the existing suite passing unchanged is the main evidence. Any test that references the field by name needs the same rename. If one does not already exist, a focused check worth having is this: construct the engine with a mock EventSyncer, trigger a flush through FlushRunnable, and verify sendWithIds is called with the active ids. Then call shutdown and verify stop is called. That confirms the renamed field is the same instance the constructor received, and that the external access path still works.